After a user uploads an answer script for a subjective test, the answer sheet gives no sign that anything was sent. The user cannot reopen the script they submitted, either on a later visit or right after an upload. The sheet should read the user's existing answer from the server and, when there is one, offer a "View response" action that opens the uploaded script.

Today the answer sheet only sends. A PDF is picked through ClickDispatcher4's default case and comes back with requestCode. Submit posts the answer and file through DelayedClickListener 23. The reupload area exists in the Views binding, but nothing fills it from server state. The view model can't fetch an existing attempt, and the response model only carries status and message. So I add a data field to the response model that holds a TestSubjectiveResultModel, and map its responsePdfLink to the server's "file" key. In the view model I add a subjectiveAttempt LiveData and a fetchSubjectiveAttempt(testId) call. The fragment then observes subjectiveAttempt. It shows reupload only when the result is non-null and binds a "View response" button to MultiActionClickListener2 with action 10. That action probably opens the PDF viewer, but I should confirm.

I trigger a fetch on creation and again whenever subjectiveUploadMessage changes, so a fresh upload shows up without leaving the screen. That observer also fires when the message is reset to null, which is only an extra fetch and does no harm. Rebuilding the listener on each result keeps it pointing at the latest answer. A test should submit an answer, then wait for "View response" to become shown, and check that tapping it opens the uploaded script in the PDF viewer.